The style importer still declares its style objects as `StyleRecord`, while the rest of the layout code now works with one shared style class. That is the class the style collection stores and returns, and the renderers and helpers already use it. Until the importer speaks the same type, the module does not build cleanly. Styles imported from named paragraph and text rules should come out exactly as they do today. That means the same names, the same default flag on kind 0, the same copied content properties and the same parent links, all held in the common style type.

Today `StyleImporter` builds styles from named rules through `createStyle`. It creates a `StyleRecord` of type 1 for paragraph rules or type 2 for text rules. It applies the mapped built-in style through `StyleAttributeSetter.applyStyle` and then sets the rule's own name last, with notify off. A record of kind 0 gets the default flag. For text rules, only the content style is copied into `getProps()` before `registerStyle`. Level styles go through `StyleRecord.createWithId(2, 0, styleId, ...)`. The later linking pass walks `styleCollection.getStyleAt(i)` and looks parents up with `findStyleInternal`, and all of those locals are typed `StyleRecord`.

The problem is the type, not the logic. The other renderers and helpers now hold whatever `findStyleByName` and `findStyle` return as `ElementNode`. That class is documented as the document's style, with type, id, identifier, name, base, next and linked ids, and it keeps the collection's indexes in sync when changed with notify. `StyleRecord` no longer matches what the collection hands out. So every declaration in the importer has to move to `ElementNode`. That covers the locals in the two rule handlers, the return type and body of `createStyle`, the level-style record, both parameters of `isStyleMatch`, the loop variable and the parent lookup.

I'm doing a straight type substitution instead of wrapping or converting between two style types. A wrapper would mean copying name, kind and props back and forth. It would also risk registering one object while editing another, and `setName(name, false)` relies on acting on the very instance that gets registered. Keeping the calls unchanged (`create`, `createWithId`, `getKind`, `setDefaultFlag`, `getProps`, `getFamilyId`, `setName`) keeps behaviour identical, provided `ElementNode` offers them with the same meaning. The new class visibly has `createOfType`, which returns a `TableStyleNode` for type 3. Whether `create(int)` and `createWithId` exist with matching semantics still needs a look, and I'll add or route them if not. The importer only asks for types 1 and 2, so the table-style branch is not reached from here.

Edge cases carry over as they are. `isStyleMatch` must still reject a null parent and a family mismatch. It must also still reject a rule naming itself as parent, because that would make the style its own source. Kinds 0 and 65 stay skipped via `isUnnamedType`. A parent of kind 107 leaves the page style's extent alone. The name must still be set after `applyStyle`, or the built-in mapping would overwrite it. Beyond this file, the remaining users of `StyleRecord` need the same treatment, and the old class can go only once nothing references it.

A test should import a document with a named paragraph rule, a named text rule with content properties, and a rule whose parent is itself. It should check that each registered style has the rule's name and the expected type, and that kind 0 carries the default flag. It should also check that the text rule's content properties are present, and that the self-parented rule gets no base link while a properly parented one does.